This card binding class does not compile against the real AndroidX data binding library. It imports unclear types (f_2, k_2), looks view ids up under R.ViewIds rather than R.id, and overrides single-letter methods that the library's ViewDataBinding does not declare. The constructor also does work before calling super, which Java rejects. We want this class, like its sibling binding classes, to build against the standard library API and behave as before. The root card's plain tag should be cleared, the binding should register itself on the root view, and the button and image should still reach the base class.

Right now CardBinding2 takes an f_2 component and calls k_2.n to map three view slots: the root MaterialCardView at 0, the image at 1 and the button at 2. That call happens before super(...), passing the Button from slot 2 and the ImageView from slot 1. Java requires the super call to come first, so this constructor cannot compile. The overrides g, j, l, o and z and the call to u also have no match in androidx.databinding.ViewDataBinding. Their bodies clearly correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind as the scheduling call. The view ids also have to come from R.id.

The mapping has to happen before super, so I keep the public (DataBindingComponent, View) constructor as a thin delegate. It calls this(...) with the result of ViewDataBinding.mapBindings(component, view, 3, null, VIEWS_WITH_IDS). A private constructor then takes the Object[] and calls super first. I considered mapping inside the base class or storing the array in a field, but mapBindings is a static call, so it can be an argument to this(...). That keeps the base class untouched and matches what the generated-style sibling classes need. The slot count, the reversed argument order (button first, then image) and the null include map all stay as they are.

The onFieldChange signature in the library is (int localFieldId, Object object, int fieldId), not the current (int, int, Object) order, so I reorder the parameters. The body just returns false, so behaviour does not move. The dirty-flag logic stays the same: it starts at -1, invalidateAll sets it to 1 and then calls requestRebind, and executeBindings clears it under the lock. The same change is needed across the other binding classes, such as SupportCardBinding, ActivePhysicalCardBinding and ConfirmPaymentBinding. A partial switch would leave the module unbuildable, and the base classes probably need a look for matching constructor signatures.

A test should inflate the card layout and construct the binding. It should check that the root view's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the base class received the button and image views in the right slots.